The parental code prompts on the movie and series lists have no working confirm button. The composable bodies that should draw those buttons still sit with the screen lambda cases that cannot compile. They call a text-button helper and label singletons that do not exist, and they build a click action class that no one has written. I want both confirm buttons in the compiled build. Pressing one should close the prompt and check the typed code for the locked category in that list's view model. Without this, a locked category on either list cannot be unlocked.

The pending ScreenLambda file holds cases 9 and 11 among the bodies that cannot compile yet. Each one skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it casts its four slots: the first is the locked category's name state, the second is a LibraryViewModel or GroupListViewModel, the third is the typed code state and the fourth is the prompt's visibility state. It then calls `UiState.textButton` with a `DetailLambda` of kind 3 or 6 and a label taken from `ComposableSingletons2.libraryContent` or `GroupListSingletons.content`. None of those callees resolve. `UiState.textButton` does not exist, I cannot find the two label fields, and the DetailLambda class has to be written from its callers.

I will move both cases into the compiled ScreenLambda, next to id 0, and keep their bodies as they are apart from the callees. The compiled file already goes to app/ui/screens/Buttons for id 5's confirm button, so I will add a second `textButton` overload there. Its parameters follow the call shape: onClick, nullable modifier, enabled, nullable shape, colors, elevation, border, and a ComposableLambda label. Each null falls back to material3's default: `Modifier`, `ButtonDefaults.textShape` or `ButtonDefaults.textButtonColors()`. Inside the TextButton it invokes the label with the current composer. This lets both cases keep the same argument list, including the `805306368, 510` flags, without changing the Kotlin side for each call. For the labels I will use `ComposableSingletons2.singleton1` and `EpisodeComposableCacheB.cachedLambda01`. I still need to check that these render the intended confirm text.

DetailLambda needs to exist, and I will build only kinds 3 and 6. Other kinds are used by ScreenLambda ids 8, 19 and 20, which stay pending. Guessing their behaviour now means code with no caller to check it against, so any other kind raises an error naming the kind rather than doing nothing. For kinds 3 and 6 the action reads the name and code, then sets visibility to false. After that it launches a check in the view model's scope: `LoginVerifier(vm, name, code)` for the movie list and `vm.VerifyPassword(name, code)` for the series list. This matches what the lists' own written prompts do.

There are some edge cases. If the name is null, the prompt still closes but no check is launched. The slot order matters, because both cases cast first, second, third and fourth in a fixed meaning, and DetailLambda has to read its constructor arguments in the same positions. The code state is treated as a non-null String and visibility as a Boolean, both through unchecked casts.

Alongside the move, the pending file drops its now-unused imports: ComposableSingletons2, LibraryViewModel, GroupListViewModel, GroupListSingletons and DetailLambda. Its header becomes "ids 1-4, 6-8, 10 and 12-20" and it points to the compiled file for 9 and 11. The compiled file's Javadoc is updated to match and gains the imports those two cases need.

A test should check that kind 3 hides the prompt and starts LoginVerifier with the name and code, and that kind 6 does the same through VerifyPassword. A null name should hide the prompt without launching anything, and any other kind should throw. For the button, a check should confirm that null shape and colors resolve to material3's text-button defaults and that clicking runs the supplied action.